The second config file, configrevived.json, is created on first launch but left empty, so the "pyramidspawn" setting it is meant to hold never appears. A fresh game directory should get that file with "pyramidspawn" set to true. A file that already exists must be left exactly as the user wrote it, the same way LegacyRevived.json is treated.

Today ConfigdedioProcedure starts with `new File("")` and calls exists() on that placeholder. The real path under the game's config folder is only assigned inside the branch. Because of that, the check never looks at configrevived.json itself. The branch creates the parent folder and an empty file, and adds "pyramidspawn" to `maindedio`. That object is then never written anywhere, so the file stays empty. The current test only asserts that the file exists, which is why this goes unnoticed.

I resolve the path before the exists() check, so an existing file is really detected and skipped. Inside the branch I serialise the object with a pretty-printing Gson and write it. If createNewFile throws, the error is only printed and the write is still attempted. Moving the check matters as much as adding the write: with the write alone, every run would overwrite the file.

The test should pin both sides. On a fresh directory, the file must parse as JSON with "pyramidspawn" true. After the file is replaced with "{}" and both procedures run again, its contents must still be "{}", mirroring the existing LegacyRevived.json assertions.